The data layer's parameter and field names no longer say what they hold. A `MatchDao` is called `homeDataDao`, the repository's API service is called `gitHubService`, and a `SeriesListDao` is called `dbdata`. In the paged past-matches code, a `PagedDataSource` is called `viewModel` and a paging callback is called `pageLoader`. Anyone reading or debugging the caching and offline fallback paths is misled. I want names that match their types and roles, with no change in behaviour.

Today `HomeObserver` stores its `MatchDao` as `homeDataDao`. On success it inserts the match list through that field, and on a network error it posts `getAll()` from it. `CricketRepository.loadHome` passes the same DAO under that name, and its null-check label is "homeDataDAO", which doesn't even match the parameter's spelling. The constructor parameter `gitHubService` is stored as `apiService`, so one object carries two names. The past-matches observers call the data source `viewModel` and the loader callback `pageLoader`, although neither is a view model. I'll rename each to match its type: `matchDao`, `apiService`, `seriesListDao`, `dataSource`, `callback`, `params`, and `applicationHelper` for the network helper in `PagedDataSource`.

This is a pure rename. Observable behaviour stays the same: the same status values get posted, caching still happens before the page callback, and the offline fallbacks are untouched. The one visible change is the argument-name strings passed to `Intrinsics.checkParameterIsNotNull`, which I'll update so they match the new parameter names. Any exception message on a null argument will then read "matchDao" or "apiService", and anything asserting on the old text needs a look. Doc comments that mention the old names have to change with them. I'll also grep for other callers and observers, such as `SeriesObserver`, that use the same misleading names. The existing tests should pass unchanged. A test that a null `MatchDao` fails with the "matchDao" name would lock in the updated label.